The boolean that decides whether the security settings screen and the themes manager ask for unlock when they resume has a misleading name. In the settings fragment it is called "should refresh on resume", but it refreshes nothing; it only triggers the unlock prompt. In the themes activity and its two theme fragments it is called "waiting for result", which describes it no better. Please give this flag one accurate name wherever it appears, comments included, so its purpose is clear from the name. Behaviour must not change.

In SecurityPreferenceFragment the field shouldRefreshOnResume starts false and is set true in onPause. In onResume, when it is true, the fragment calls LockManager.showUnlock. onActivityResult clears it for the lock-related request codes: always for 101, 1000, 1001, 1004, 1005, 1007 and 1008, and for 1002, 1003 and 1006 only on RESULT_OK. The preference setup code also resets it. So returning from a screen the fragment launched itself skips the unlock prompt, while returning from anywhere else shows it. Nothing in onResume refreshes anything, so the name describes a job the flag does not do. ActivityThemesManager follows the same pattern with a public field, waitingForResult. It is set in onPause, checked in onResume before LockManager.showUnlock, and cleared in its own onActivityResult for 101, 1002/1003/1006 on success, 1000, 1001 and 106.

The cause is just naming. Two flags do the same thing under two names, and neither name says what happens when the flag is true. I want one name that reads as the condition itself. askUnlockOnResume does that, since "if askUnlockOnResume, showUnlock" reads plainly. I will use that name in both classes so anyone reading one recognises the pattern in the other.

I could instead pull the onPause/onResume/clear logic into a shared helper or into BaseActivity and BasePreferenceFragment. The code does hint at that, because the two onActivityResult switches are nearly the same. But the request-code handling differs in detail between them. The themes activity handles 106 with a restart and refreshes theme adapters. The fragment has 1004–1008 variants. Merging them would change structure and risk changing behaviour. The request is a pure rename, so I keep every assignment and condition exactly where it is and change only the identifier and the comments that mention it.

Because waitingForResult is public, the rename spreads beyond the activity. PatternThemeFragment and ClassicThemeFragment both cast getActivity() to ActivityThemesManager and clear the field in their 107 case, so both assignments must change or they will not compile. Their comments name the old field too, and I will update those along with the field's javadoc and the method comment in the settings fragment. Other places that might touch either field still need a search of the project before I finish. A missed reference to the public field would fail at compile time. A stale mention in a comment or string would not, so the search matters there.

The edge cases are about keeping behaviour the same. The order of statements in each case stays as it is. In 1002, 1003 and 1006 the clear stays inside the RESULT_OK check, so a cancelled result still prompts on the next resume. The repeated clears inside the 1000 and 1004 success branches also stay. They are redundant but harmless, and removing them is not part of this task. The 107 cases in the fragments keep falling through to the empty default.

Tests should check that behaviour is unchanged, not the name. After onPause then onResume, LockManager.showUnlock should be called. After onPause, onActivityResult with 101, then onResume, it should not be called. With 1002 and a non-OK result, it should still be called. For the themes manager, a 107 result handled by either theme fragment should stop the next resume from prompting.